SdkUtils checks whether a method identifier begins with an accessor prefix by calling a helper from the `text.ranges` package, StringPrefixChecks. We want that dependency gone so the file depends only on the standard Kotlin text utilities, with no change in how accessor prefixes are matched.

For a non-special method name, SdkUtils takes its string form and calls StringPrefixChecks.startsWith(identifier, prefix, false). It also requires the identifier to be longer than the prefix, then inspects the character right after the prefix. That character must not be a lowercase letter, so "getter" is not read as the property "ter". The helper is the only reason the `text.ranges` import exists, and its three arguments match the Kotlin standard library's StringsKt.startsWith, whose third parameter is ignoreCase.

I will call kotlin.text.StringsKt.startsWith fully qualified and drop the import. Case sensitivity stays as it is because ignoreCase remains false. Other files probably still use StringPrefixChecks, so I need to check those before deleting the helper. A test should confirm that "getFoo" matches the prefix "get", that "getter" and a bare "get" do not, and that "GetFoo" is rejected because matching is case-sensitive.